Two helpers in ElementsHelpers carry single-use local variables that add noise without adding meaning: the blocking-config holder in the tracked-executor factory and the intermediate Status in mapStatusException. Tidy them so the code reads more directly, with no change in behaviour.

In the factory branch taken when registryOptional is present, the code copies flagsHolder.blockingConfig into an OptionalValue local named blockingFlags. It uses that local only once, to call get() and cast the result to BlockingConfig for the ExecutorWithTracking constructor. In mapStatusException, a Status local exists only so its getCode() can be read once. Neither local gets a second use or a null check, so I can inline both. I'll call flagsHolder.blockingConfig.get() in place, and take the code straight from Status.fromThrowable(throwable).getCode(). Evaluation order and the values passed stay the same.

The cast to BlockingConfig stays, the ThreadRegistry cast stays, and so do the other constructor arguments and the UNIMPLEMENTED comparison. I should check that no later code in mapStatusException uses status; if it does, the local has to remain. Existing tests of the executor factory and the status mapping, such as UNIMPLEMENTED mapping to MEET_VERSION_UNSUPPORTED, should pass unchanged.